The execution input screenshot (the captcha view in chat) no longer builds against the current shared image component, and the type describing a server refusal of the screenshot is missing. It should still size itself to the loaded image's aspect ratio, and on failure show the localized refusal text or the generic retry line, allowing retry only for refusals that permit it.

Right now ExecutionCaptcha calls the image composable with names it no longer accepts: `ImageFit.viewer`, `description`, `onImageLoaded`, and an unnamed failure lambda that takes only `retry`. That lambda reads `cause`, which the image component does not hand it. Other kit components are moving to new parameter names too, like `testId`, `sub` and `label`, so I'm treating this as the same API change rather than patching around it. I'll move to `ImageFit.Viewer`, `contentDescription` and `onSize`, and pass a named `failure` lambda. It receives the failed load and a retry, so `screenshotRefusal` can read `failed.cause` directly.

`screenshotRefusal` also needs a result type. I'll add a small internal data class that holds the refusal code and whether retry is allowed. It sits next to the existing forbidden and unavailable code constants. The aspect update keeps its guard, so a zero height never divides, and the `execution-input-screenshot` test tag stays. Tests should check that a known refusal shows its localized text with the right retry flag, that an unknown failure falls back to the generic retry line, and that the aspect ratio follows the reported size.